The hosted payment screen no longer builds against the current shared libraries. The toolbar base activity now asks subclasses for their layout through a method and no longer exposes overridable layout and up-button properties. The alert dialog helper has renamed its button parameters. The Firebase event builder for gateway debugging has also been renamed. HostedPaymentActivity needs to compile against these APIs again. It should keep the same behaviour: the payment layout, the cancel confirmation dialog, and failed-transaction analytics all stay unchanged for users.

HostedPaymentActivity currently declares `layoutResId` and `showsUpButton` as overrides of BaseToolbarActivity. It builds the cancel dialog with `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. It logs failures through `FirebaseEvents.gatewayDebugEvent` with named arguments. The base activity and helpers probably changed underneath it, so these overrides and named parameters no longer resolve. Other callers are being moved the same way. CollectFromStoreTracker switches to `customParamsEvent`, and BarcodeScanningFragment uses `onPositiveClick`/`onNegativeClick`.

For the layout, I keep both properties as plain vals, so anything reading them still works. I add `getLayoutId()` returning `layoutResId`, which feeds the base class the same `R.layout.activity_payment`. `showsUpButton` stays true but no longer overrides anything. Whether the base class still shows the up button on its own needs a look, because the back-navigation path matters here.

In `confirmCancel` I only rename the arguments to `positive`, `negative` and `onPositiveClick`. The positive lambda still sets `BACK_BUTTON_PRESSED` with `RESULT_CANCELED`.

For `paymentDebugEvent` I pass the arguments positionally. I'm not sure the new parameter names match, and calling it by position keeps this call in line with the tracker change. The order must be gateway/error string, result, payment mode, then currency. Swapping two string arguments would compile silently, so I'll check the signature.

A test should confirm the inflated layout is `activity_payment`. It should also confirm that confirming cancel finishes with RESULT_CANCELED and the back-pressed extra set. Finally, it should confirm the failure event carries `TRANSACTION_FAILED`, `PAYMENT_MODE` and the default currency in the right fields.